Every test class that launches the app repeats the same two steps: launch, then wait until the main screen is resumed. Most of them ignore whether that wait succeeded, so a test whose main screen never appears carries on and fails later with a misleading error. Splash-to-main startup should be shared in one place and should fail immediately, with a clear reason, when the main screen never shows.

LibraryTest's setup calls AppHarness.launch(), casts the result to VideoDownloaderActivity, then calls advanceUntil to wait for a resumed MainFragment, and never checks the Boolean that advanceUntil returns. PlayTest, DownloadTest and AdsTest do the same, and PromptsTest and SearchTest do the same without the cast. Only AppStartTest wraps the wait in assertTrue. So in most tests a stuck splash is not reported as a stuck splash; it shows up later as a missing view or a failed search. I want one harness method that launches, casts, waits and asserts with a "main screen" message, then returns the typed activity. That lets callers drop the cast and the MainFragment import.

Keeping plain launch() matters, because splash tests such as the AlertFragment case probably still need the activity before it reaches main. Returning VideoDownloaderActivity still fits callers that declare FragmentActivity or Activity. Each test class has to switch to the new call. AppStartTest's existing tab-titles check is what confirms the new method brings a test to the main screen.